The member-list presenter's public surface is being reshaped so that read-only state such as the unmute-self status, sorted member list and self permissions is read as properties, while publishing status is queried as a call. The fragment and its listeners still use the old forms, so the member list no longer builds.

Today the all-mute-mic listener reads `getUnmuteSelfStatus()` from `fragment.mMemberListPresenter` twice. The first read passes the initial checkbox state when the dialog is built. The second feeds `updateCheckState` on `mAllMuteMicDialog` right before `show()`, because a reused dialog keeps its old checkbox. `MemberListFragment` reads `getSortedMemberList()`, `getSelfMemberPermissions()` and `isPublishing` in the same old style. Once the presenter exposes these as properties, and `isPublishing` as a function, every one of these call sites breaks. I am switching each caller to the new access form rather than adding compatibility getters back on the presenter, because the point is a single idiomatic surface.

Behaviour should not change. The checkbox must still be refreshed from the presenter on every show, not only the first, so I keep that refresh call in place. Other listeners or files that call these presenter members probably need the same treatment, and I still need to search the project for them. A test should confirm that the module compiles. It should also check that the all-mute dialog's checkbox matches the presenter's unmute-self status both when the dialog is first shown and when it is shown again after that status changes.